The binding classes in the databinding package are built on a mix of in-house helpers. ItemGoogleTranslateBinding and its siblings implement a custom root-binding interface and look up children through a ViewFinder class. Those helpers sit under inconsistent package names across files. We want every binding class to rely on the standard AndroidX view binding contract, so that the classes agree with each other and behave like normal view bindings.

Right now ItemGoogleTranslateBinding implements RootBinding from a `bindings` package and resolves chkTranslate and tvTranslate with ViewFinder.findChildView(id, rootView). Other binding classes in the package import RootBinding from `binding` rather than `bindings`, and ViewFinder from `viewutil` rather than `views`. ItemReasonListBinding calls findRequiredView instead. That drift is the real problem. The AndroidX library already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so each call has to be rewritten with the arguments swapped, not just renamed. llItem stays a cast of the root RelativeLayout, and the missingId labeled block keeps the same null checks and the same lookup order. That matters because the order decides which ID is reported when several views are missing.

findChildViewById returns null for an absent child, and the existing null checks already rely on that. I should check that findRequiredView in ItemReasonListBinding also returned null rather than throwing, so behaviour holds there too. The same swap is needed across all the sibling bindings. Any callers typed against RootBinding, and the module's viewbinding dependency, still need a look. A test should inflate the row, check that both children bind, and check that a layout missing chk_translate fails with that ID.